Read-aloud has no remembered settings today. The app cannot record which voice to use, either a configured HTTP TTS engine or the phone's built-in speech, and it cannot record the reading speed. Users want both choices kept between sessions, and the new read-aloud service needs them to voice chapters.

AppConfig is a set of typed accessors over prefs. Most are read-only getters, such as importAllowPrivateNetwork, which defaults to false. The new HttpReadAloudService needs two things from it. The first is the engine: currentRoute turns a non-blank id into an HTTP SpeechRoute and otherwise falls back to the system TTS. The second is a rate, which goes to engines as {{speakSpeed}} through AnalyzeUrl. Both also have to be writable, because the test sets AppConfig.ttsEngine to the inserted HttpTTS id before it taps 朗读. So I'm making them vars with setters that call edit().apply().

ttsEngine is a nullable String. Null or blank both mean the system TTS, and the service has to treat the two the same. It is stored under the key "appTtsEngine", which is probably meant to match whatever key the settings screen uses; that still needs a look. The rate defaults to 175, a words-per-minute figure. A test should check that a stored id routes reading to that engine, and that with no id set, reading goes to the system TTS.